`computeThumbnailSize` copies its two parameters into local variables that are never changed, then reads only those copies. This adds noise and suggests the values are altered somewhere when they are not. I want the method tidied so its behaviour is easy to read, with identical results.

The method copies streamWidth and streamHeight into tempWidth and tempHeight. It starts factor at 1 and computes temp as width/factor times height/factor. While temp exceeds maxPixelCount it increments factor and recomputes. It then builds a _LocalSize from each side divided by factor, with the low two bits cleared by >> 2 << 2. The temp copies are never reassigned, so they only mirror the parameters. I'll drop them and use streamWidth and streamHeight directly everywhere they appear.

This is a pure cleanup. The integer division order, the loop condition, the rounding to a multiple of four and the zero-side case mentioned in the doc comment should all stay exactly as they are. I'm not reworking the loop into a direct calculation, because that could change the result for some inputs. A test should compare outputs for a few sizes: small, exactly at maxPixelCount, well above it, and with a zero side.